Creating the camera capture file goes through different helpers on different screens. Here that is camera.CameraFileUtils.createImageFile, while other screens use storage.CameraFileUtils or app.camera.CameraFiles. The private messages screen should get its capture file the same way as the other screens, so the behaviour stays the same everywhere and there is one place to maintain.

In MessagePrivateFragment, the permission callback's onGranted asks camera.CameraFileUtils.createImageFile for a File. It stores the result in mCammeraOutfile and does not open the camera if that is null. The file is read back when result 11005 arrives. JoinRankFragment and PersonalFragment do the same thing, but each calls a different helper class. I am moving all three to common.CommonUtils.createCameraFile, so here I swap the import and the one call.

I keep the field name mCammeraOutfile, the null check and the 11005 flow exactly as they are. Only the source of the file changes. The new helper needs a look to confirm it returns null when it fails, as the old one did, and that it puts the file somewhere the 11005 handler can still read. Otherwise the null guard and the read-back would misbehave. Once nothing else refers to the old camera.CameraFileUtils, it can probably go. A test should check that onGranted leaves the camera closed when createCameraFile returns null, and that mCammeraOutfile holds the returned file otherwise.